The invoice details screen checks for an expired session by comparing the response code against a bare 401 in three places: the load, a second call, and the cancel call. The order services around it follow the same habit. The magic number is hard to read and easy to mistype. Each of these checks should name the unauthorized status explicitly. What users see when the session expires must not change.

In InvoiceDetailsActivity, three Retrofit onResponse callbacks each test response.code() == 401. When the test matches, the code calls TokenRefreshHelper.refreshToken(context) and shows the common_refresh_token_updated error dialog. It does not retry the request, and two of the three comments say so. The order add and details services do the same thing with a local code variable. The literal 401 carries no meaning on its own. A reader has to know HTTP to see that it means "unauthorized", and a typo such as 410 would compile silently. I am going to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project constant. It is already on the classpath, its value is 401, and the two service files get the same constant, so everything ends up consistent. Pulling the whole refresh-and-dialog sequence into a shared helper would be a larger refactor, and this task is only about readability.

This activity needs only the import and the swap of the three comparisons. Because the constant equals 401, every branch behaves exactly as before. The else paths are untouched, and the token is still refreshed with no automatic retry. There is no new logic that needs a dedicated test. If any test is written, it should check that a 401 response still refreshes the token and still shows the refresh dialog.